The global handler for undeliverable Rx errors lives in an object called PathCanvas under app.graphics. The name has nothing to do with error handling, so readers tracing where errors go get misled. Give it a name that says what it does, and keep behavior unchanged.

PathCanvas is a Kotlin object whose doc comment calls it the global error handler of the Rx-like sources. Its handler property reads through to CommonUtils.errorHandler. Call sites across the rx and app.observer packages call PathCanvas.report. That includes SwitchConsumer's kind 4 and default branches, where the default wraps the throwable in UnhandledErrorException. A graphics name misleads anyone reading those paths. I am choosing a pure rename to RxErrorHandler and not adding a forwarding alias. With every caller updated in one go, nothing should need the old name, and a leftover alias would keep the confusing name alive.

The object stays in app.graphics, so each caller only swaps its import and call target. The report semantics, the @JvmStatic handler property and SwitchConsumer's branch logic stay the same. Callers in files I haven't touched still need a search for PathCanvas, because any I miss will fail to compile. A test should check that SwitchConsumer kind 4 passes the raw throwable to the installed handler, and that the default kind passes an UnhandledErrorException wrapping it.